The update SDK's logging facade is called `Logger2`, a name that says nothing about why it exists. Code across the SDK refers to it, which makes logging calls read oddly. Call sites should use a plainly named logger so the code is easier to read and maintain.

In `NetworkMode`, the method that works out the mode (falling back to `lookupModeByName()`) logs the result through `Logger2.info`. Many other classes use the same facade the same way: `UserAgentProvider`, `TaskManager`, `EventDispatcher`, `DeviceInfo`, `ReflectionUtils` and `StringUtils`, with calls to `info`, `error`, `debug`, `logMessage` and `logException`. The only problem is the name. The `2` suffix hints at a second or parallel logger, which confuses readers. I want the class to be `com.huawei.updatesdk.logging.Logger`.

I'm doing a straight rename, not a wrapper or alias class, so that no two logger entry points sit side by side. Each call site keeps its method names and arguments, so logging behaviour stays the same. The logger class itself also has to be renamed. I still need to check that nothing refers to `Logger2` by string or reflection, and that no other `Logger` import in these files would clash. The build compiling cleanly, with no `Logger2` reference left anywhere, is the main check. A smoke test that the mode message is still logged would confirm nothing else moved.